On the voucher query screen, the text of the "my voucher" and "voucher record" tab labels shows the wrong color. Selected tabs should show white labels, and unselected tabs should show the dark grey `my_black_7f48464c`. Instead the labels come out in a meaningless color. The labels should use the real colors defined in the resources so the tabs look right and stay readable in both states.

When a tab's selection changes, the two toggle methods in QueryVoucherActivity set the label color with `setTextColor(getIntegerId("my_white"))` or `getIntegerId("my_black_7f48464c")`. From its name and this use, `getIntegerId` probably looks up a resource identifier by name. `setTextColor` takes an ARGB value, so the label is painted with whatever color the ID's bits happen to encode. That is the bug. The backgrounds and icons are fine, because `setBackgroundResource` and `setImageResource` really do expect resource IDs.

The fix is to resolve the name to the actual color value first. I'll use the name-based `getColor` helper rather than `getIntegerId`, which keeps the same string-lookup style as the rest of the class. I'm not hardcoding hex values, so theming stays in the resources. `my_black_7f48464c` appears to carry an alpha component, and resolving the real value keeps that translucency.

The same mistake shows up in UpdateActivity's status text and in VerifyIdActivity's highlight color and `ForegroundColorSpan`, so those need the same change. Other callers that pass `getIntegerId` results where a color value is expected still need a search.

A test should toggle each tab and check that the label's current text color equals the resolved resource color, not the resource ID.